The prepaid card "clear stack" navigation screen still renders the card application screen through an outdated entry point and action type. It should show the card-creation screen directly, with its handler typed to the card application actions, so the flow compiles and navigates against the current card request API.

Right now NavigateClearingStackComposable calls CardScreens.showCardScreen with an untyped PrepaidClearStackActionHandler. Elsewhere, CreateCardScreen now takes a NavigationObserver<ApplyAction> instead of NavigationObserver<ApplyMembersAction?>. The handler is generic over an ActionMarker, and its onAction handles ApplyAction cases, which now have shorter names such as CompleteApply, Entrance and Up. So the simplest fix is to call CreateCardScreen directly and pass PrepaidClearStackActionHandler<ApplyAction>. I keep the same three arguments: navigateWithClearingRouteStack, LocalBackNavigator.current and LocalSystemNavigator.current. That means whether the stack is cleared still depends on the onNavigate callback supplied here. I am not adding a wrapper around the old CardScreens entry point, because CreateCardScreen already has the signature I need.

This composable still reads no ViewModel or DTO itself, so the comment about never failing on a missing issuance DTO still holds. A test should check one thing in particular. The handler now routes WalletHome to systemNavigator.onConfirm and Up to backNavigator.onClick. The old code had these two the other way round. The test should confirm both calls, and it should confirm that CompleteApply navigates to the CompleteApply route through the clearing callback.